The Robolectric UI tests each look up fragments and dialogs in their own way. Some loop over a fragment manager's fragments by hand, one has a private drawer-row finder, and SignedInHome names its lookup helper after dialogs even though it finds any fragment type. The lookups should share one consistently named set of helpers in SignedInHome, so that every test finds fragments, dialogs and drawer rows the same way.

In HomePagesTest, the deleted-message test statically imports SignedInHome.dialog and calls it with the MessagesFragment's child fragment manager to find the TwoButtonDialog. Elsewhere, HomeActivityTest and LoginActivityTest loop over getFragments() with instanceof checks, and the shopping-list test uses its own find. The helper works for any fragment class, so I'm renaming it to fragment and routing all of these lookups through it. The lookup that must succeed goes through a companion, required.

The rename creates no local compile problem. This test already holds the MessagesFragment in a local variable called fragment, but that local would not shadow the statically imported method, so fragment(...) would still resolve as a call. I'll rename the local to messages. It is also the clearer name, and the helper keeps a clean name. The logic stays as it is: open Messages from the drawer, check the row count against mine("messages", "recieverUserId"), click buttonThird on the first row, wait for the dialog, call onAccept, and expect one fewer row locally and on the server. The wait has to keep tolerating a null result until the dialog appears, because fragment returns null when nothing matches. That is why waitFor pairs with fragment and not with required. The other unchanged SignedInHome imports (waitFor, row, openFromDrawer) probably still need checking after the helper consolidation.